The trust manager reuses a cached validation result whenever the leaf certificate matches, even if the connection is to a different host than the one the chain was checked for. A result validated for one server should only count for that server. Connections to any other host should go through full validation again, and the stored result should then reflect that host.

Right now `checkServerTrusted` looks up a `ValidationResult` by email and protocol. It compares only the encoded leaf certificate with `res1.encoded`. If they match and `res1.error` is null, it returns early without validating, whatever the current `host` is. The cause is that the result never records which host it was validated for, so there is nothing to compare against. I could key the cache by host as well. That would change how `certStore` is keyed and looked up. Storing the host on the `ValidationResult` is simpler: I set `validation.host = host` next to `encoded` and require `AppUtils.equal(host, res1.host)` alongside the byte comparison.

Entries stored earlier have no host. They will fail the match once and be validated and stored again, which is acceptable. I assume `AppUtils.equal` handles nulls, but that still needs a look. I also need to check whether `certStore` persists results in a way that needs the new field added. A test should pin down three cases. The same leaf with a different host is validated again and not returned from the cache. The same leaf and same host with no cached error still returns early. A cached failure still falls through.